On the home pool screen, neither the order list nor the empty-state view ever appears. When there are orders, the list stays hidden. When there are none, the "no bill" placeholder stays hidden too, so users see a blank area instead of their orders or an empty message.

In HomePoolFragment, when orderDetailInfo is non-null and non-empty, the code sets both llListLay and llNoBill to GONE. In the else branch it also sets both to GONE. So the two containers are hidden in every case, and the user never sees either the orders or the empty placeholder. That looks like a copy-paste slip in the visibility values. The load-more and loading flags on mRefresh are already turned off the same way in both branches, and I leave them as they are.

The fix is to make each branch show the matching container. llListLay becomes VISIBLE when there is data, and llNoBill becomes VISIBLE when the list is null or empty. The other view in each branch stays GONE. A test should pin down both states: with a non-empty list, only the list container is visible. With null or an empty list, only the no-bill view is visible.